The report print view model still calls TimezoneDateManager through `.instance` to format the start and end dates. TimezoneDateManager is now used as a single object without that accessor, so this code no longer fits and the report print screen cannot build. It should format the dates the same way as before.

In ReportPrintViewModel the setter stores startTime and endTime. It then builds startDate and endDate by calling formatMillis through TimezoneDateManager.instance with the pattern "dd.MM.yyyy". The page code for the new report screen is switching to calling TimezoneDateManager directly, for example TimezoneDateManager.formatTime. That suggests the manager is probably an object now and `.instance` is gone. I still need to check the manager's declaration to confirm this, and to confirm that formatMillis keeps its name and its positional arguments.

The fix is small. I drop `.instance` from both calls and keep the millis argument and the same pattern, so the output format does not change. I am not touching the runCatching report parsing that follows. A test could set a known start and end time and check that startDate and endDate come out as two-digit day, two-digit month and four-digit year, separated by dots, in the manager's timezone.